The wrapper that re-invokes the fund allocation card still depends on the Compose runtime, the Compose UI modifier type and Kotlin's function and Unit classes. Other wrappers in this package are moving off those libraries. This one should build against the package's own equivalents as well, so the package no longer needs those libraries. Recomposition must keep behaving exactly as it does now.

LayoutInvoker3 stores the card's arguments. These are a Modifier, the fund, the allocation, the percent, four display booleans, the changed mask and a short defaults mask. Its invoke casts the first argument to Composer and unboxes the incoming Integer only to discard it. It then computes the spread mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the call is always treated as forced. Last, it calls ColorUtils2.fundAllocationCard and returns Unit.INSTANCE. The only outside dependencies are the imported Compose and Kotlin types. Sibling wrappers such as ReaderCallback, SyncRequestLambda and DispatchFunction9 are already switching to the in-package Modifier3 and to ComposableKey.spreadBits, so I am taking the same route here rather than wrapping the old types.

With the imports gone, Function2, Composer and Unit resolve inside the package. I still need to check that types with those names exist there and match what is expected, for example that Unit has an INSTANCE field. The field and the constructor switch to Modifier3, and fundAllocationCard's first parameter and every caller of this constructor have to accept Modifier3 too.

The behaviour has to stay exactly as it is. The low bit must still be OR'd in before spreading, the incoming mask must still be ignored, a null second argument still fails on unboxing, and defaults is still narrowed from int to short. A test should check that spreadBits gives the same value updateChangedFlags gave for the same input, and that invoke passes every stored field through unchanged and returns Unit.INSTANCE.